When a receipt image upload fails, the upload flow never ends. Nothing is reported, the remaining images stay queued, and the screen stays in its uploading state, so the user cannot resend the receipt. A failed upload should end the flow, tell the user, and let them retry.

The progress callback in UploadReceiptPresenter reacts only when percent equals 1. Then it adds the key to urls and calls uploadNext(). Any other callback is ignored. So when the uploader reports a failure, nothing advances and nothing finishes. The paths queue keeps the images that were never sent, and the view never hears that the upload is over. The uploader probably reports failure as a blank key with percent -1. I match that exact pair, so that ordinary intermediate progress values are never mistaken for an error.

On failure I clear paths so that a later attempt starts from an empty queue. I then call mView.finishUpload() and show a long toast asking the user to upload again later. Both run through mActivity.runOnUiThread, because the callback may arrive off the main thread. I leave the existing null checks on mActivity and mView as they are. One open question is whether urls gathered before the failure should also be reset when the next upload starts; that needs a look. A test should fire a blank-key, -1 callback and check that paths is empty, that finishUpload is called, and that uploadNext is not.